In the note list, loading more notes misbehaves. If a later page comes back empty, the notes already listed get hidden and replaced by the "nothing here" view. If a load fails, the page counter stays advanced and the load-more footer keeps spinning. Existing notes should stay visible, and a retry should fetch the same page again.

The success callback fills `noteAdapter` and shows `lvNote` when data arrives. Its plain else branch shows `llNothing` and hides the list whenever a response has no items, even when it is page two or later and the adapter already holds notes. The failure callback only logs, so when a page increment was probably made before the request, `index` stays one page ahead and `lvNote` never receives `onLoadMoreComplete()`.

I'll guard the empty branch with `noteAdapter.getCount() == 0`, so the empty view appears only when there is truly nothing to show. I'm choosing this over checking `index == 1` because it reflects what is actually displayed. In `onFailure`, when `index > 1`, I step `index` back and call `onLoadMoreComplete()`. A first-page failure is left alone. Tests should cover three cases: an empty second page keeps the list visible, an empty first page shows `llNothing`, and a failed second page restores `index` and ends the footer.